Closing a device's management path while its login is still running can leave the client that login opened connected. That client is closed only once the login hands it on or gives up, so a path shut down mid-login may keep a socket open. Closing a path should also close whatever client its login currently holds.

Today ManagedConnection.close() marks the path closed, interrupts and clears the login task, and closes only the field client. The login's own client lives in ArrayLoginTaskMethods until the login hands it on or its cleanup drops it. Interrupting the task probably does not close that socket, so a login caught mid-flight can leak it. I could reach into the task from close(), but the connection has no handle on the task's client. It is simpler to have the login report the client it holds to the connection as soon as it creates it, and to clear that report in cleanup. close() then closes both the handed-on client and the login's client.

The race needs care. If setLoginClient arrives after close() has run, I close the new client at once. The closed check and the store happen under the monitor, but the actual close() call on the socket runs outside it, to avoid blocking while holding the lock. The same client may be handed on before cleanup clears the report, and then it gets closed twice. I still need to check that a second close is harmless. A shared static close helper keeps the null check and the IOException handling in one place.

Tests should pin down three cases. Closing during login closes the login's client. Reporting a client after close closes it immediately. Once cleanup has reported null, close() no longer touches that client.